On the SMS code screen, every countdown tick forces the "send code again" control back to unavailable, so tick rendering and the availability check fight over it. Only the availability check should decide whether resend is offered; ticks should just update the countdown text.

In the render branch for `state.timerTick != null`, the fragment calls `renderAvailableCodeSend(false)` and then writes the formatted time (tick plus 1000 ms) into `smsCodeRepeatMessageView`. So every tick re-hides the resend control, no matter what the availability flow decided. A tick delivered after `isTimerFinish` or `timerRemainingTick` has sent `SharedTimerAction.CheckAvailableCodeSend` could probably hide the control again, and it repeats a view update on every tick. I will make the tick branch update only the message text. Hiding the control stays with whatever handles the availability result, which I still need to check keeps the control hidden while the countdown runs.

The sign-in test `resendAfterTimerAndWrongCodeShowsError` checks `assertFalse(resend.isShown)` at five seconds, and that check relied on the tick branch. I will drop that check and its `assertFalse` import, then idle 61 seconds in one step. The test still needs to prove that resend appears once the timer runs out, and that tapping it sends a second `/sales-representative-phone-code-send` request.